Screens load their PNG images through several ResourceUtil loaders with different names, such as loadBackgroundBitmap, loadBitmap and loadBitmapFromPath, even though they all just fetch a named image. The instruction screen's two map images should load through the same single PNG loader that the other screens use.

In CustomViewScreen1, the init code fills imgMap1 with "t1_01_02" and imgMap2 with "t1_01_01" by calling ResourceUtil.loadBackgroundBitmap. Other views in the project use loadBitmap or loadBitmapFromPath for the same kind of named asset. Those views are moving to ResourceUtil.getPngBitmap, and related helpers are being renamed as well (getDpAsPixelX, getPixelsForDpX, playAudio, setImageAndFindView). If this screen keeps the old call, it becomes the one caller left on a loader name that is going away. I'll point both map images at getPngBitmap and keep the asset names and target views unchanged.

I still need to confirm that loadBackgroundBitmap did not do anything extra that the map images depend on, such as a different scale or sample size. I also need to check that getPngBitmap resolves the same files. Other callers of the old names probably need the same update. A test should show that both maps render the same images, in the same positions, as before.